In the AdBanner class, the small-screen branch that hides the banner by sliding it down after 20 seconds stores its animation in a variable called slideUp, even though the comment and the animation itself move the banner down. That is misleading next to the real slide-up case. Please clean it up so the names match the behaviour. Runtime behaviour must not change.

In the DOWN case for small screens, the code builds a TranslateAnimation that moves the view from 0 to 1 of its own height on the Y axis. The comment beside it also says it slides down. Yet the local is named slideUp, the same name the UP case uses for its animation that goes to -1. Anyone reading the two branches side by side could easily take them for copies, or "fix" the wrong one. I'll rename the DOWN-branch local to slideDown and update every use of it: setDuration(500), the interpolator, the AnimationViewListener, and the DelayedAnimationStarter posted with a 20000 ms delay. The locals are scoped inside separate case blocks, so the rename can't collide with the UP branch's slideUp. That name stays as it is.

While I'm in there, I'll write the AccelerateInterpolator factor as 1.0f instead of (float) 1.0 in both branches. It's the same value, so only readability changes. Nothing outside this method should be affected, since these are locals. There is nothing new for a test to pin down, but any existing check that the banner slides down after the delay should still pass unchanged.